The floating chat reply panel still depends on the old event hub and its event-type enum, and on the app's own colour-lookup wrapper. The rest of the UI is moving to the current event dispatcher and to the standard AndroidX colour lookup. While the panel lags behind, it is tied to a separate event path and duplicates a helper the project wants to drop. The panel should receive chat-reply notifications through the same dispatcher and event types as the rest of the app. Its handling of incoming replies and the look of its circle indicator should stay exactly as they are.

Right now the panel registers itself with `EventHub` when it sets up its root view. It unregisters in `slideOut`, and only for a direction that has offsets. `onEvent` takes an `EventType` and acts only on `NOTIFICATION_CHAT_REPLY` with non-null data. It pulls the serializable "message" as a `MsgChat` and, if present, posts `onChatReceived` to the UI thread through the hosting `Activity`. The circle view's drawable is tinted via `ColorCompat.getColor` with `R.color.black_100`. The need is alignment: the app's listeners are probably meant to live on `EventBus` with `EventType2`. If chat replies are published there, a panel still sitting on `EventHub` would likely never hear them.

I will move the register call, the unregister call and the `onEvent` signature and comparison to `EventBus` and `EventType2` together. Registration and unregistration have to target the same dispatcher, or the panel could linger as a listener after it slides away. The body of `onEvent` stays as it is: the null check on data, the "message" key, the cast and the UI-thread hop. For colour I will use `ContextCompat.getColor` from AndroidX rather than keep or rename the in-house wrapper. It resolves the same resource, so the tint should not change. The other views (`TitleBanner`, `LabelFactory`, `CustomNavigationView`, `SwipeHintLayout`) get the same swap so no caller is left on `ColorCompat` or `ColorResolver`. The translation sync code changes alongside, with renamed cache-key helpers and a renamed callback, and still needs its own look.

A test should post `NOTIFICATION_CHAT_REPLY` carrying a "message" on the new dispatcher while the panel is shown, and confirm `onChatReceived` runs and `onEvent` returns as before. It should also check that null data or a missing message is ignored, and that nothing is delivered after `slideOut` unregisters. A quick check that the circle tint still resolves `black_100` would also help.